The tape facade's connect and disconnect methods build Intent objects, with action strings and a user extra, that are never sent or used. The real work goes straight through the tape service singleton. This dead code misleads readers into thinking a broadcast is involved. Please clean it up without changing behaviour.

In TapeFacade, connect creates an Intent with action "ACTION_TAPE_BLE_START_CONNECT" and puts the TapeUser in as the "com.dravanex.tape.EXTRA_TAPE_USER" extra. Then it calls TapeService.getInstance(context).connect(context, tapeUser) and never touches the intent again. disconnect does the same thing with an "ACTION_TAPE_BLE_DISCONNECT" intent before calling disconnect() on the service. Neither intent is broadcast, started or returned, so they are leftovers that only suggest a messaging path that doesn't exist.

I'm deleting the unused locals and the android.content.Intent import rather than wiring the intents up. Sending them would add a new behaviour, and nothing here shows a receiver that would handle them. I'll probably grep for those action strings elsewhere to confirm nothing expects them. The service calls themselves stay the same, so no test changes are needed beyond making sure connect and disconnect still delegate to the service.